The cart adapter wraps drawable resource IDs in Integer.valueOf before handing them to Glide. This is needless boxing noise that makes the image-loading calls harder to read. The calls should pass the resource ID directly, and the images each cart row shows must stay the same.

In ShoppingAdapter's item binding, the is_buy check picks between the yigoumai and lijigoumai drawables. Both branches call Glide.with(getContext()).load(Integer.valueOf(...)). Glide's request builder probably has a load overload that takes an int resource ID or boxed Integer, so the explicit Integer.valueOf wrapper adds nothing. It only clutters the two calls. I'll pass R.drawable.yigoumai and R.drawable.lijigoumai straight to load and leave the rest of the chain and the TextUtils.equals branching alone. A null or any non-"1" is_buy value still lands on the buy-now image.

This is cosmetic, in the same spirit as replacing the (float) 16.0 cast with 16.0f in MaterialDialogUtils. It isn't a behaviour change, so no new test logic is needed. An existing or simple adapter check should confirm that is_buy "1" shows the bought image and anything else, null included, shows the buy-now image. I still need to confirm the chosen load overload resolves to resource loading and not something else.